The app's ViewModels, including HomePictureViewModel, have @Inject constructors but are not registered with Hilt. Screens that get them through Hilt's ViewModel factory probably cannot build them, since dependencies and SavedStateHandle are never supplied. Every one should be available through Hilt.

HomePictureViewModel has an @Inject constructor that takes a HomeRepository and a SavedStateHandle. Without the @HiltViewModel marker, Hilt's ViewModel factory does not know about it. That probably means a screen asking for it through Hilt either fails or needs hand-written wiring. Plain constructor injection cannot provide the SavedStateHandle, because only the ViewModel creation path supplies it. The same gap exists across the project: HomeViewModel, LauncherViewModel, ChatViewModel and others have @Inject constructors but no annotation. So I am fixing them all together rather than one at a time.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. Writing a custom ViewModelProvider.Factory would duplicate what Hilt already generates. I still need to check that the hosting activities and fragments are @AndroidEntryPoint and obtain these through Hilt. Every constructor dependency, HomeRepository included, also needs a binding. A test should confirm each ViewModel resolves from a Hilt-enabled host and that HomePictureViewModel receives the navigation arguments through SavedStateHandle.